On the status list, tapping the download or share action on an item uses its own download-and-save routine, separate from the one the sticker gallery uses. The two screens can drift apart in file naming, messages, the progress dialog and how failures are reported, and every fix has to be made twice. Downloading and sharing a status image should behave exactly like it does in the sticker gallery. Opening an image in the pager (type 1) must keep working as it does now. Type 2 must still save and then share, and other types must only save.

Today `CliclItemsStatus` handles type 1 by starting `ImagePager` with the list, the current position and tab type 1. For any other type it checks `Utils.isInternetConnected`. If there is no connection it shows a "Please Connect the Internet." toast. If there is one, it starts a private static `DownloadImage` AsyncTask. That task shows `Utils.progressDialog` by casting the static `context` to an Activity. It opens the URL stream, decodes a Bitmap and returns null on any exception. It then dismisses the dialog and either calls `storeImage` or toasts `R.string.Fail_to_load_image`. `storeImage` saves a PNG named "DJ_Kuwait_" plus the epoch seconds. Only when the static `DownloandType` is 2 does it toast "Successfully Saved." and call `ChangeConstants.ShareImage` on the saved path. Otherwise it toasts "Download completed.".

The root issue is duplication. This is a full second copy of download, save and share behaviour that the sticker gallery already has in `ImageList`. It also uses the static `DownloandType` field, which is written on click and read later in a callback, so a second tap before the first download finishes changes what the first one does. The code also rests on AsyncTask. Keeping a separate copy means the status screen only matches the gallery by accident.

Rather than pull the logic into a new shared helper, I will have the status list hand off to what the gallery already does. For types other than 1, I set `ImageList.context` to this fragment's context. I set `ImageList.singleimgpath` to the URL at the tapped position and call `ImageList.CliclItems(pos, type)`. That routine is probably already the one handling download, save and the type-2 share for stickers, so both screens go through one path. A shared helper would be cleaner in the long run, but it would mean restructuring `ImageList` too. Delegation is the smallest change that removes the copy. The cost is one visibility change: `singleimgpath` is package-private in `ImageList` and has to become public, because `StatusList` lives in a different package. `ImageList.context` must already be reachable from here, since I assign it, but I should confirm that. With the delegation in place, `DownloadImage`, `storeImage`, `DownloandType` and the now-unused imports go away. Those imports are Activity, Bitmap, BitmapFactory, AsyncTask, Toast, ChangeConstants, Utils, InputStream and URL.

Several things need checking in `ImageList.CliclItems` before I rely on it. It probably uses `singleimgpath` as the source URL rather than looking `pos` up in its own list, since that is why I set it. If it does index its own list with `pos`, delegating would download the wrong image. It should do its own connectivity check and failure toast, because the status path no longer has either. Overwriting the static `ImageList.context` also affects the gallery, which also uses that field. If a gallery fragment is still alive, its later clicks may run against the status screen's context until the gallery resets it, so I need to see where `ImageList` assigns that field. `pos` is still parsed with `Integer.parseInt`, so a non-numeric position fails the same way it does now.

The type-1 branch is untouched, so the pager still receives the status list, not the gallery's list.

A test should pin down four things. Type 1 still opens the pager at the right position. Type 2 saves and then shares the status image at the tapped position, not a sticker. Other download types save without sharing. Being offline or giving a bad URL produces the gallery's messages rather than a crash. It is also worth checking that using the status screen and then returning to the sticker gallery leaves gallery downloads working normally.